The season spinner's width/offset helper in the game calendar is still tied to the adapter's old nested season-spinner view holder and its named spinner binding field. Now that rows use generic binding view holders, it needs to work with those. Otherwise the drop-down alignment code no longer fits the adapter.

Today SpieleSeasonSpinnerWidthLambda takes a SpieleGameCalendarAdapter.ViewHolderSpieleSeasonSpinner. It reads binding.spinner, casts it to CustomSpinner, and sets two things on it. The dropDownHorizontalOffset comes from the _minus16dp dimension, read in pixels. The dropDownWidth is the spinner's own width. Other helpers, such as the footer padding lambda, are moving to generic holders like BindingViewHolder3 that expose untyped slots like nestedBinding and trailingView. The season spinner row is moving the same way. So this helper has to accept a BindingViewHolder and find the spinner in its secondView slot.

Because secondView is probably not typed as CustomSpinner, I cast it at every use, including for the width read, which used to come from the typed field. I keep the behaviour the same: same offset resource, width equal to the spinner's width. If the holder's secondView is not a CustomSpinner, the cast throws. The place that builds this lambda needs a look to confirm it passes the new holder type. A test should check that, after invoke, the offset equals the _minus16dp pixel size and the drop-down width equals the view's width.